The activity's search box drives MaterialSearchView through single-letter methods and a listener type named b, with callbacks named a and b. Nobody can tell what c() or e() do without opening the class. The search view's API should use descriptive names, so the activity and its tests read clearly and stay maintainable.

Today the activity registers a MaterialSearchView.b listener whose a() callback makes the search view visible and whose b() does nothing. After a suggestion click opens DetailActivity, it calls searchView.e(). In onBackPressed outside favorites, it checks searchView.c() and then calls e() before falling back to the drawer. From how they are used, c() reports whether search is open, e() closes it, a() means the view was shown and b() means it was closed. The behaviour is fine. Only the names hide it. I'll use isSearchOpen, closeSearch, SearchViewListener, onSearchViewShown and onSearchViewClosed. Wrapping the class in an adapter would only add a layer over names that should simply be readable.

These are plain renames, so call order and behaviour in the back-press chain and the suggestion click stay as they are. MaterialSearchView itself, and any other callers, probably need the same renames. That still needs a look. StoryScreensTest asserts on c(), so it has to move to isSearchOpen. It should still pin down three things: search is open after the menu action, closed after a suggestion click, and closed by Back without finishing the activity.